The stopwatch record list in the stats popup is broken. Its adapter still refers to a binding root field and an adapter data list that the surrounding refactor no longer provides, so it does not compile. Lap rows need their top and bottom corners rounded correctly again around section headers and at the end of the list.

In its item-fill logic, StopwatchRecordAdapter reads the card from `bind.root` and looks up neighbouring sections with `CollectionUtils.getOrNull(..., this.data)`. It then rounds the top corners when the previous section is a header, and the bottom corners when there is no next section or the next one is a header. Around it, the adapters are moving to the new base adapter, which exposes its list as `items`; PomodoroRecordAdapter already uses `items` with `CollectionUtils.getOrNull`. StopwatchRecordItemBinding probably only offers `rootView`. Other bindings are getting a `root` alias added, but here I cast `bind.rootView` to RoundConstraintLayout. I still need to check that the item layout's root really is that type, otherwise the cast fails at runtime.

The position maths stays the same: subtract one when there is a header layout, then look at index ±1. The edge cases are the first row right after a header, the last row in the list, and rows at index 0 where `getOrNull` returns null for -1, which leaves the top square. A test should bind a sample list with headers and check which corners get the `a4k` radius.